The password-reset success screen keeps listening for network connectivity changes for as long as it exists, even while another screen covers it. It should react to connectivity changes only while it is in the foreground, in line with the other login screens, so that background screens stop handling connectivity events.

Today `PasswordResetSuccessActivity` registers `mReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` in `onCreate` and unregisters it in `onDestroy`. The receiver therefore stays active while the activity sits stopped in the back stack. When connectivity changes, every live login screen with its own receiver may react at once, not just the visible one. The real problem is the registration scope. The receiver code itself is probably fine.

I'll pair the registration with `onResume` and `onPause` instead, and drop `onDestroy`. I could pair it with `onStart` and `onStop`, but `onResume`/`onPause` matches the sibling screens: `LoginActivity`, `LoginAgainActivity`, `RecoverPasswordActivity` and `MainActivity` all get the same treatment. Every resume must register and every pause must unregister, so the pairs stay balanced, since `unregisterReceiver` throws on a receiver that isn't registered. A test should cover a few cycles of opening a covering activity and coming back, and check that a connectivity broadcast reaches only the resumed screen.